The job footprint fragment and the follow/footprint activity each create a local value that is never used. The fragment builds a spring-view `DefaultHeader` it never attaches. The activity computes a `mCurrentPosition` it never reads. These should go, along with the import that is left unused, to cut clutter and lint warnings.

In `MyFootPrintJobsFragment`, the setup code ends by creating `DefaultHeader header=new DefaultHeader(mContext)`. Nothing uses it: the lines that follow it never reference it, and it is not attached to any view. The only effects are an allocation and an IDE warning. It probably comes from an abandoned plan to add pull-to-refresh. Once it goes, the `com.liaoinstan.springview.container.DefaultHeader` import has nothing else to serve in the lines I can see, so it goes too. I should check the rest of the file for other references to it before dropping the import.

The companion activity has the same kind of leftover: `int mCurrentPosition = fragmentAdapter.getCount()`. It is a local that shadows a field-style name and is never read. `setOffscreenPageLimit` calls `getCount()` directly, so deleting the local changes nothing. I am deleting these rather than wiring them up, because there is no pull-to-refresh behaviour to support. Behaviour should stay the same, so the check is that the job footprint list still loads via `mPresenter.getdata()` and the tabs still work.